Fetch results are checked against bare numeric status codes such as 1, 2 and 3 across the app. Readers have to work out what each number means, and a typo goes unnoticed. The checks should read as named fetch states: fetching, finished and failed.

In CarSourceViewModel, the subscription on the fetch status stream saves the advert list under "IndexTop" only when `it.status == 2` and the value casts to AdvertList. The 2 means "fetch ended", but the comment here names only the number. Handlers elsewhere compare to 1 and 3 in the same way. I want every such comparison to use the named constants on FetchStatus in com.fenlenor.fetch, so FETCH_END replaces 2 here. I'd rather use the library's names than add local constants per file, which would spread the magic numbers around again. This file needs an import of FetchStatus.

Behaviour must not change. I assume FETCH_END equals 2, FETCH_FAIL equals 3 and FETCHING equals 1, and I still need to check that in the library before switching. A test should confirm that a status-2 result with an AdvertList is still saved, and that other statuses or other value types are ignored. The sibling call sites need the same swap: MyInquiryOrderActivity, the FetchFinishObserve predicate, and the result handlers. CarListActivity's displayStatus values 0, 2 and 3 are a separate field and probably stay numeric.